The popup's list component is tied directly to the one concrete list model. It has no contract to code against for the items it shows, the selection, or the commands on the selected item (run, open its submenu, delete), so another model cannot stand in for it. The checks on what an item allows (enabled, has actions, expandable, closes the popup when run) are helper calls rather than something the item answers for itself. I want a proper list-model contract, with the item able to report these capabilities directly. I also want a test confirming that selection survives a search and that running the selected item still works.

Today DefaultPopupListModel decides what an item can do through free-standing helpers: isWithActions(item), isEnabled(item), isClosableOnExecute(item) and isExpandable(item). These drive everything important. Selection translation keeps the translated index only if it lies in 0 until size and that item has actions; otherwise it falls back to getNextIndex from -1. Forward stepping skips items without actions unless AllowedItems.Any. executeSelectedItem expands a disabled item instead of running it, and routes closable items through registerPostponedExecutionHook. expandSelectedItem refuses items that are not expandable.

I am introducing an interface for the list as its component sees it: commitModel, commitSelectedIndex, searchHost, filtersCascade, selectedIndex, selectedItem, and the execute, expand and delete commands. With that, the capability checks read better as properties on PopupItem itself: isWithActions, isEnabled, isClosableOnExecute and isExpandable. Any model can then ask the item directly instead of reaching for helpers bound to this implementation. I am keeping each call site's logic exactly as it is and changing only how the question is asked. That matters because the fallbacks are subtle. A disabled item must still fall through to expandSelectedItem, and an out-of-range or action-less selection must still land on the first item that getNextIndex finds.

addAllToModel and removeRangeFromModel become overrides because a supertype now declares them. I still need to check which supertype that is and confirm the signatures match. The new list-model interface itself does not declare them. I also need to make sure the class header actually implements the new interface, and that the PopupItem properties are derived from its styles in the same way the old helpers were. Otherwise any other callers of those helpers will drift.

The test should drive the real model through the search filter. I will feed three items styled Enabled, WithActions and ClosableOnExecute, select the last one, and type "an". The test should then pin down three things. First, the shown list narrows to banana and orange. Second, the selected index moves to 1 and still points at orange. Third, executing it returns true, fires nothing until the postponed hook runs, and then fires exactly once with orange.